On the revamped login screen, the result of the account check never reaches the screen. Nothing reacts when the server answers whether an account exists for the typed number or e-mail, so the flow cannot move on to the right next step. The screen should respond to that answer the way it already responds to login and OTP results.

Right now onCreate in LoginActivityRevamp observes the login-user observable, the send-OTP observable and the profile result, each through its own handler object. Nothing is subscribed to loginViewModel.getAccountCheckObservable(), so whatever the view model posts there goes nowhere. AccountCheckCallbackLambda already exists and takes the activity. Its invoke ignores invalid callbacks and only acts on status 0 and 1, so any further guarding at the call site is unnecessary. I'll build the handler once, as otpCallback already is, and observe with `this` as the lifecycle owner so it stops with the activity.

The handler's parameter type needs to become DataCallback<*>? so it probably matches what the observable emits. I pass the value straight through with no null check, unlike the OTP observer, because the handler does its own validity check. The other login changes in progress depend on this result arriving, so the Google and Facebook paths likely need this observer too. A test should post status 0 and status 1 callbacks and check that each one drives the activity. It should also check that invalid callbacks and other statuses change nothing.